Across the codebase, the catch blocks that wrap runtime failures name their exception variable `runtimeexception`. It is long, hard to scan, and clutters the many near-identical error wrappers, such as the ones in FloodFillTileFactory. I want one short, readable name used the same way everywhere. Nothing else should change: the same exceptions caught, the same `ErrorReporter.wrapError` calls, and the same context strings, so error reports look exactly as they do now.

Right now every method in FloodFillTileFactory wraps its body in a try that catches RuntimeException as `runtimeexception` and rethrows `ErrorReporter.wrapError(runtimeexception, "aec.x(" + ')')`. That covers loadEntryWithFlag, the constructor with its empty try, entryClass, and the long method ending in the regionMinY adjustment. The same pattern repeats across many other classes, some declaring the parameter `final`, some building the context string with a StringBuilder. The name is only local to each catch clause, so renaming it changes no behavior. I'll use `ex` because it is short and common in Java, and it doesn't shadow anything in these small blocks.

I'll keep this a pure rename. I'm tempted to also drop the empty try blocks in constructors or simplify the `"aec.<init>(" + ')'` concatenation, but neither is part of the rename, so I'll leave them alone. Every `final` modifier stays, the StringBuilder form in EmptyRuntimeException stays, and each context string stays byte for byte. I'll apply the rename to every file with this catch pattern so the convention is uniform, and grep afterward for any remaining `runtimeexception` references to be sure no use inside a catch body was missed. There's no behavior to test. A clean compile and an unchanged wrapped-error message for a forced failure are enough to confirm it.